The PNG converters and other renderers use image save-option and SVG save-option types from the internal layout package under opaque names like `dZ` and `fW`. Anyone reading `PngStreamWriter`, `WordPngConverter` or the mail and text renderers can't tell what these objects are. The types should have descriptive names so the rendering code is readable, with no change in behaviour.

Right now `PngStreamWriter.createRenderRequest` builds a `dZ` with the argument 101 and sets a zero-based `PageSet` for the page. `renderPage` then passes it to the stream document's `a` method. The same `dZ` type shows up in `WordPngConverter`, `HtmlPngConverter`, `MailStorageRenderer`, `OutlookHtmlRenderer` (there with 104 and a JPEG quality) and `TextPageRenderer`. The SVG writers use `fW` in the same role. Judging by the call sites, `dZ` is an image save-options class, since it takes a format code and a JPEG quality. `fW` looks like its SVG counterpart. I'll rename them `WordsImageSaveOptions` and `WordsSvgSaveOptions`.

I'm renaming the types themselves rather than adding aliases or wrappers. A wrapper would add a layer but leave the confusing name at the source. The rename only touches the imports, declarations and constructor calls. The format codes, the `a(PageSet)` calls, the page-index arithmetic and the reuse of `cachedPage` in `HtmlPngConverter` stay exactly as they are. Other files in the project probably import these names too, so I still need to search the whole project before compiling. The existing rendering tests should pass unchanged. One worth keeping checks that page 3 still renders as index 2.